The test that checks an old downloaded textbook is copied into the new store exactly once is brittle. It loads every row from the TextDownBean store and expects exactly one. That store belongs to the whole test process, so rows left by other tests, or by an earlier run of this one, make it fail even when the copy works. The test should check only the row for book 9301: that it exists and has the expected state and file path. Unrelated rows should not affect it.

Right now oldDownloadedTextbookIsCopiedOnce builds a legacy duiaApp.db at version 20 with a BookDownBean table and a row for book 9301. It waits until the TEXT_J flag is set, then calls loadAll on the TextDownBeanDao from DatabaseManager. It asserts that the list has size 1 and that the single entry has id 9301, downState 5 and file path /sdcard/books/9301.pdf. The size check is the problem. DatabaseManager is a singleton, so its DAO session is probably shared across tests in the process. Any other test that writes a TextDownBean makes the count wrong.

I'll fetch by primary key with load(9301L), assert the result is not null, and then check downState and filePath as before. That checks the copy's content and doesn't care about other rows. The id assertion is now implied by the lookup. Clearing the whole table first would also work, but it could wipe data other tests rely on, so I'll touch only this key.

The "copied once" part still needs protecting. A 9301 row left over from an earlier run would make the load pass without any copy happening. So the test starts by deleting key 9301 from the DAO before building the old database. Then a non-null load can only come from this run's copy. Since the list no longer exists, the List import goes. assertNotNull comes in. I'll also add a short comment saying the store is shared with the process.